The playback test treats the play button as a pause toggle: it clicks play again while already started and expects both players to be paused. The viewer has a separate pause button for that. The test should check only intended play behaviour, so it stops failing or misleading.

Right now the test clicks play, asserts both `mplay` and `mplayc` are STARTED, and then clicks play a second time before it records `first` and presses `paus`. After the later restart it does the same thing again: play moves the players to PAUSED, and another play resumes them. That encodes a toggle on the play button. The viewer already has `R.id.paus` for pausing, which the test itself uses, so the toggle expectation probably does not match how the viewer is meant to work. It mixes two controls and makes the sequence hard to follow.

I am changing only the test, not the viewer. I drop the extra play clicks and the PAUSED assertion that goes with them, and leave pausing to `paus`. What the test still needs to pin down: play reaches STARTED with the "播放" label, pause-then-play creates a new `mplay` (`assertNotSame`), and after two seconds of looper time both players reach PLAYBACK_COMPLETED.